The pay repository's calls (check-in, exchange, get-more, receive, total, create and package) can currently hand back a success result whose payload is null. Every caller then has to null-check data it was told succeeded. I want the shared API-call wrapper to guarantee that a success always carries a real, non-null value. If the server returns an empty body, it should surface as a failure through the existing error path, not as a success. This gives callers one consistent contract across repositories.

Right now `safeApiCall` in `BaseRepository` accepts any `T`, including nullable ones. The wrapper runs the call and catches any `Exception`. In the pay repository, each method gets a `response` from a `PayApi` method and wraps it straight into `Result.Success(response)`. The inferred type follows whatever the API declares. I expect those declarations are probably nullable, so null can leak out as a "success". The fix that actually holds is to tighten `safeApiCall` to `T : Any`. Once that bound is in place, every call site that builds a success from a nullable response stops compiling. That includes all seven in this repository.

At each site I assert non-null with `response!!` inside the `safeApiCall` block. If the body is null, the assertion throws a `NullPointerException`, which is an `Exception`. The wrapper's existing catch then turns it into its error result, so no new failure branch is needed. I considered two alternatives. One is an explicit elvis returning an error at each site, which repeats error construction the wrapper already owns. The other is changing the `PayApi` return types to non-null. That needs a look at how the converter behaves on empty bodies, and it is a wider change. The token handling for exchange, create and package, which builds the URL via `HttpUrl` fetch helpers, stays as it is.

Any other repository that calls `safeApiCall` with a nullable payload probably needs the same treatment, so I'll check those. A test should cover two cases: a stubbed API returning null yields the error result and not `Success`, and a non-null response passes through unchanged.